Any logged-in user can currently edit or delete a leave request (请假) by passing its id, even when someone else filed it. Only the person who filed a request should be able to change or delete it; other users' attempts should fail and leave the record untouched.

Right now addupdQj goes straight to qjService.updQj whenever an id is present, and delQj hands the whole ids array to qjService.delQj. Neither compares the request's owner with the CURRENT_USER in the session, so any id a user sends is acted on. I could push a yhdm condition into the service's update and delete SQL. That would change service signatures and probably their other callers. Instead I'll add a private controller check that loads the record with qjService.queryQjOne and compares its "yhdm" with userEntity.getYhdm(). A missing record counts as a failure too, because null must not get through. The check throws, and the existing catch blocks already turn that into jg "-1".

For deletion I check every id before calling delQj, so a list that mixes the user's own ids with someone else's deletes nothing rather than part of the list. Adding a new request (no id) stays as it is. A test should have u02 try to edit and then delete u01's draft. Both calls should return jg -1, the title should still read 病假, and slsfytj on the workflow instance should still be 0, proving nothing was submitted.